Refreshing a session produces a refresh token whose three-character counter prefix is wrong, so the next refresh can't read the count back. Separately, session-type 3 requests don't look up the session by the access token the caller passed. Both should work.

When a session is refreshed, `AV39Session`'s refresh token is built as a counter prefix plus `GXt_char5`. The comment says the next refresh reads the count back from the first three characters. The prefix comes from `GXutil.str(AV72CntRefresh, 4, 0)`, which is probably a four-wide, space-padded number. Padding that to 3 with "0" doesn't give "001"; it probably keeps the spaces or a misaligned width. Trimming before `padl` makes the prefix three zero-padded digits, as the reader expects. Counts above 999 still won't fit, and the comment already says the count must stay within three digits.

In the `AV66SessionType == 3` branch, `AV49Token` goes into the session query (`pr_default.execute(5, …)`) without being set from the request. I'll assign it from `AV43SessionPar`'s access token first. Tests should check that a refreshed token starts with "001"-style digits and that a type-3 lookup finds the session matching the supplied token.